When the game shows a native ad before ads have started, or in an activity that lacks the native container view, the ad code crashes on a missing container. The call should be harmlessly ignored so the app keeps running and the ad can still appear once ads load.

In showAd, AdNative compares the requested position with posX/posY, and the dp-converted size with adWidth/adHeight. On any difference it writes to nativeContainer: it sets X/Y, and it edits the layout params in place before posting requestLayout. Nothing checks that nativeContainer exists. It is probably null before initAd has run, and also when the activity has no such view. So an early JniService.showAd call dereferences null. I put a nativeContainer null check in front of both the position condition and the size condition. That way the cached posX/posY and adWidth/adHeight stay unchanged whenever nothing is actually placed or sized. The alternative, returning early from the whole method, could skip later logic in showAd that doesn't touch the container, so I keep the guards narrow.

AdNativeBanner has the same risk when it reads the layout params of its container, so I guard that read and the height assignment as well. The test should start the game, call showAd for a native ad before the consent timeout lets ads load, and expect no crash. Once loading begins, it should assert that native_container is visible.